The channel referral settings screen breaks on devices whose language uses different number separators than English, for example "." for thousands and "," for decimals. The points-per-referral and points-per-join fields get formatted in that style, but the screen later strips commas and expects a plain number. Saving can then fail or send the wrong amount. These two fields should always show and accept comma thousands grouping and a "." decimal point, whatever the device locale, so stored values load correctly and saved values match what the user typed.

Right now the screen fills refInviteEditText and refJoinEditText from channelInfo using StringUtil.toCoinFormat. Each field gets a NumberTextWatcher built with Locale.getDefault() and 5. Setting the text triggers validation, which hands setReferralInvite and setReferralJoin the field text as shown, and referralInvite is set with its commas removed, so next() can parse it. That only works if commas are the grouping separator and "." is the decimal point. Under a German or French default locale the watcher probably groups with "." or a space and uses "," as the decimal mark. Stripping commas then deletes the decimal separator, or leaves grouping characters in place. Either way next() receives garbage or a number off by orders of magnitude. toCoinFormat is probably locale-dependent too, though I'd still need to look at it to be sure.

I'll pin both watchers to Locale.US. For the initial values I'll format locally with a DecimalFormat using the pattern "###,###,###,###,###.######" and US symbols, so the prefilled text matches what the watcher and the comma stripping expect. Making validation locale-aware would need changes further down, and the comma-removal contract is already documented here. Changing StringUtil.toCoinFormat itself could affect other screens, so I keep the fix in this class and drop the now-unused StringUtil import. Whether other screens using NumberTextWatcher with the default locale have the same bug still needs a look.

There are edge cases. Whole numbers should show no trailing decimal point. Large values should group correctly. Fractional values allow up to six digits in the pattern, while the watcher is passed 5, whose exact meaning I'll leave as it is. A test should set the default locale to something like Locale.GERMANY and load a channel with a fractional point value. It should check that both fields show comma-grouped, dot-decimal text and that referralInvite and referralJoin parse back to the original numbers.